Login form data is scattered across several LoginForm classes in different packages, each with its own accessor names for the same session and server details. Callers like the merge uploader should all use one shared login form type and one way to get the session's user-rights info, so the code stays consistent and maintainable.

Right now MergeUploader imports app.data.LoginForm and calls getLoginState() on the first host entry to get a LoginState, whose getName() serves as the session id sent with the merge request. Other callers do the same job through different LoginForm variants (app.model, app.login, app.diagram.server) and different getters: getUserInfo, getSession, getRightInfo. The data is the same, but the split forces each caller to know which variant and which name it has.

I'm pointing this file at app.server.LoginForm, which already sits beside KindedLocation, and switching to getUserRightInfo, the name the other callers move to as well. Adding a getLoginState alias to the shared class would only keep the old names alive. What still needs a look is that getUserRightInfo returns something LoginState can hold, since other callers store it in UserRightInfo2; the local variable type may need to change. A test should confirm the session id sent is still the name from the first host's login info.